The test helper that takes the emulated device offline is called as setOnline(false), yet passing true does nothing. It reads as if it could bring the network back, which misleads anyone writing tests. Offline setup should be one clearly named call, used the same way by every test.

StartTest.setOnline(boolean) gets the ConnectivityManager from the Robolectric application. It clears the active network info only when online is false. The true branch does nothing, and every caller I know of passes false, so the parameter is dead weight and makes the helper look two-way. GalleryCropTest goes further and clears the shadow's network info inline instead of using the helper. I'd rather rename it to a no-argument setOffline with a short doc comment than add a real online branch, because nothing needs the online case and a half-working toggle is worse than an honest one-way call.

In CatalogTest, the drawer-click dialog test and offlineBackClosesTheAppAtOnce switch to the new name. StartTest, ShareViewFilesTest and GalleryCropTest change with them; GalleryCropTest then no longer needs its ConnectivityManager import. The tests should behave the same as before, with offline paths still showing the dialog or finishing at once.